The test classes describe themselves by "job" numbers. GqTest's class comment says "Jobs 59–65", and section markers such as "---- job 62 ----" split its tests. Other suites are labelled the same way. The numbers point to a work list that a reader of the tests cannot see, so they explain nothing. They will also go stale as tests move between classes. The comments should say only what each suite covers, in plain words. The tests themselves should stay exactly as they are.

GqTest opens with a Javadoc that reads "Jobs 59–65: the equity market, detail, buy, sell, revoke, 我的股权 and the old StockActivity screens." Between its test methods are divider comments like "// ---- job 60 ----" and "// ---- jobs 61, 63 ----". Those dividers only repeat the numbering. The test method names already say what each test checks, for example sellingMoreThanTheSellableIsRefusedAndASellIsStored. Someone reading the file has no way to find out what job 59 was. And a label like "jobs 61, 63" on one test already shows how the numbers drift apart from the real grouping.

I'll keep the descriptive part of the class comment and remove the "Jobs 59–65:" prefix. I'll delete the divider lines too. I thought about turning the dividers into subject headings instead, but each section holds one or two tests with self-explaining names, so headings would add little. Removing them is cleaner. Where a divider sits between a blank line and a test, only one blank line should remain, so the spacing stays consistent. No test bodies, annotations or imports change.

The same clean-up applies across the suite so no job references are left. That covers LoginTest, TransferTest, GslcMineTest, GestureTest, BankCardTest, SafeTest, HgbTest, GslcProductTest, RecordsTest, ReadyTest, WebPagesTest, RegisterTest and GrtTest. GrtTest has the same kind of dividers to remove. RegisterTest has an inline "job 11 from the checklist" comment that needs rewording. WebPagesTest's comment has job numbers and the agreements as its subject, so it needs a new phrasing rather than just a trimmed prefix. Other files probably need the same treatment; a search for "job" will confirm. Nothing changes behaviour, so no new test is needed. The suite should simply still compile and pass as before.